The abstract pixel methods on ElevationRenderer have misleading names. `renderRows(int color)` fills the entire output with one colour, and `renderRange(...)` writes a single pixel. They should be renamed to say what they do, so that subclasses and callers are not misled about what each one covers.

ElevationRenderer declares two abstract hooks. The public `renderRows(int color)` is, in PixelBufferBitmap, an Arrays.fill over the whole buffer. It has nothing to do with rows, and it could easily be confused with the real row-range rendering method documented just below it. The protected `renderRange(pixelX, pixelY, color, pixelIndex)` is called once per pixel in the inner loop and writes one index. I'll rename them `fill` and `setPixel` and keep the signatures unchanged, so this is a pure rename with no change in behaviour. The alternative of keeping the old names and adding explanatory comments would leave the confusion in place at every call site.

Every override has to follow. PixelBufferBitmap needs updating, including its comment in getBitmap that names both methods. Any other subclass, and every external caller of `renderRows`, will also need a look, probably through a project-wide search. The wider renaming of drawLevelAt and the shading field is happening alongside this. Tests only need to confirm that everything compiles and the rendered output is the same.